Across the UI code, dialog results are checked against a bare 0 to mean "the user confirmed", sometimes with a comment explaining that 0 is OK. This is hard to read and fragile. Every such check should compare against JFace's named OK return code so the intent is clear.

In ApplyToSameNameQuotaComposite, the handler that opens SelectListingRangeDialog stores the result of dialog.open() and only updates currentPosition, txtPosition and the filter when that result equals 0. A nearby comment explains that 0 means OK and that cancelling leaves things untouched. The value is right, since JFace's Window.OK is 0, but the literal hides the meaning. Other composites and dialogs repeat the same pattern, with both == 0 and != 0 checks.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. I'm not adding a local constant because the framework already defines one. Since Window.OK is 0, behaviour does not change: Window.CANCEL and any other code still leave the range and filter as they are. The existing comment can probably lose its "0 is" wording. The sibling files need the same substitution, plus the import wherever it is missing. A test only needs to confirm that confirming updates the position and filter and that cancelling does not.